On the rental and confirm-ride screens, coupons for the trip are kept in the same holder as the pickup address, so address observers can receive a coupon map, and an address update can wipe out the coupons. The booking request also sends the package id as the "other phone" number instead of the number the rider entered. Coupons and address need to be kept apart, and the booking needs to carry the real other-phone number.

Right now the coupon response handler in MapUiSettings force-casts addressLiveData to MutableLiveData<Any?> and puts the Map<String, RTCoupons> into it. RentalFaresViewModel and ConfirmBookingClickListener2 then read addressLiveData.value back as that map. addressLiveData is declared as MutableLiveData<Pair<String?, Boolean>>, so anything observing the address would get a Map where it expects a Pair, and any later address post replaces the coupon map. In the booking request builder, otherPhone is set from getPackageId(), which has nothing to do with a phone number.

I'll give the coupons their own couponMapLiveData on BaseBookingViewModel, typed MutableLiveData<Any?> like its neighbours. With that type the producer can assign the map without a cast, and the readers keep their existing `as Map<String, RTCoupons>?` casts and flowId lookups. Typing it as a map directly would be stricter, but it would also mean touching every reader's cast at once. If the coupon call has not returned yet, the value stays null, and RentalFaresViewModel's count falls back to 0 as before. I'm also adding fareLiveDataLazy, a Lazy holding a MutableLiveData<String>, for the error messages the booking screens show from onError. It is a Lazy rather than a delegated property, so callers have to go through .value. Which code posts to it and which observes it still needs a look. For the booking request, otherPhone is read from cacheHolder.otherPhone.

Related fixes go in alongside this one. ResponseCallback now takes the rental category from cabType instead of cabTypeDescription, and BookingClickListener's drop-off and stop checks are put back the right way round. Tests should pin down three things: after the coupons are delivered, the address holder is left untouched and couponMapLiveData returns the entry for flowId; an address update does not clear the coupons; and the booking request's otherPhone matches what is cached.